The report detail fragments hold their arguments in fields named mParam1, mParam2 and mParam3, and their factory methods take param1, param2 and param3. These placeholder names say nothing about the values, so a reader has to trace every use to learn that one is the report type, one is the request parameter passed to the data loader, and one is a start time shown as a month. The fields and factory parameters should carry names that state their meaning. Behaviour, argument keys and defaults must stay exactly as they are.

In ReportDetail4Fragment, newInstance takes an int, a String and a long and stores them in the Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into mParam1, mParam2 and mParam3, with the int defaulting to 1. onActivityCreated uses mParam1 to pick between the fixed report_detail_29 title and report_detail_13 formatted with PeriodCommonUtil.getMonthString(mParam3, false). syncData passes mParam2 to getReportTimesAndDefeatData. So the three values are a type, a result string used as the request parameter, and a start time. ReportDetail2Fragment has the same pattern with the first two, and its javadoc already describes them as the report type (weekly or monthly) and the comparison request parameter.

This is a pure rename: mType, mResult and mStartTime for the fields, and type, result and startTime for the factory parameters. I keep the ARG_PARAM1/2/3 constants and their string values as they are. Renaming the keys would gain little, and fragments restored from a saved state read back their old Bundles by those keys, so changing the strings carries risk for no benefit. Keeping the keys also keeps the change inside each class. Parameter names are not part of a Java call site, so callers of newInstance compile unchanged.

The comments that name the old fields need updating too. The one above the title branch in onActivityCreated mentions Param1 and mParam3, and the one in ReportDetail2Fragment's syncData mentions mParam2. If I leave them, they would point at names that no longer exist. The @param tags in ReportDetail2Fragment's javadoc must also follow the new parameter names. I will do the same pass over ReportDetail2Fragment so the two classes stay consistent. Any other report detail fragments that use the same placeholder names probably deserve the same treatment, but that needs a separate look.

Edge cases stay as they are. A missing type still reads as 1 through the getInt default and selects the fixed title. A missing start time still reads as 0 from getLong, and a missing result is still null when passed to the loader. No test should need to change. A useful check is that a fragment built with newInstance still produces the same Bundle keys and values, and that the title branch still depends on type equal to 1.